When a student sets or changes their password, the app sends the new password as a query parameter, so it becomes part of the request address. The password should travel in the request body as a form field. Request addresses tend to end up in logs and histories.

Right now `updatePassword` in `StudentApi` is a PUT to the change-password path with the student id in the path. The password goes in through `@Query("password")`, so Retrofit appends it to the URL. I want the address to hold only the student id and the password to go in the body. The smallest fix that fits Retrofit is to mark the method `@FormUrlEncoded` and change the parameter to `@Field("password")`. That gives a body like `password=...`, URL-encoded. The other route would be `@Body` with a JSON object, but that means a new request type and probably a different body format on the server. Form encoding keeps the same field name, and the callers and the `Single<JsonWrapper<Any>>` return type stay the same.

Special characters are the edge case here. A `!` in the password has to come out as `%21` in the body. The create-password screen probably uses this same endpoint, so the fix should cover that flow too. The test backend still needs a look: it probably has to record the request target and body so a test can check them. The test should drive the create-password screen and then check two things. The recorded target must not contain the password, and the body must equal exactly `password=Baru2026%21x`.